The accessor for the logged-in user is called AppContext.getUser_2(), which says nothing about what it returns, and City lives in the app's local model package. Call sites should use a clearly named current-user accessor and the City model from the shared common model package, so every screen uses the same definitions.

LaundryActivity checks AppContext.getUser_2().isLogin() before sending the user to AppointmentActivity, and to LoginActivity otherwise. It also imports City from the app's own model package. The name getUser_2 is unclear, and the same call appears all over the app. SearchLocationActivity, the order presenters, the cart screens and JsInterface's currentUser() all use it. Renaming only one call site would leave the code inconsistent, so I am updating every caller to getCurrentUser() and the City import to prilalio.common.model.City in the same pass.

The login branch keeps its behaviour: only the method name changes, and the isLogin() check and both destinations stay as they are. I still need to confirm that AppContext exposes getCurrentUser() with the same return type. I also need to confirm that the shared City type has the fields LaundryActivity and the location code read, and that no other file still references the old package. A compile of the whole module is the real check here. It should also be confirmed that JsInterface still serialises the same user JSON for the web layer.